The PIN check fragment in the login flow no longer lines up with the APIs it is built against. Its view-creation and start callbacks, its context, activity and string lookups, and its bus subscription annotation all go by short, unclear names. It also calls a Koin lookup, an analytics failure event and an error helper by names that don't match what the rest of the project uses. As a result the screen may not inflate, log its landing event or react to API results. It should build and behave as before, in step with the sibling registration fragments.

Right now the fragment marks B0 and U0 with @Override as if they were the view-creation and start callbacks. It gets its context through H(), its activity through x() and a string through a0(R.string.error_message_title). Both bus handlers, onApiErrorEvent and onAppRegCheck, carry an annotation imported from c.g.b.h_2. The constructor gets AnalyticsManager and AnalyticsEvents through KoinJavaComponent.inject. The wrong-PIN path logs trackingEvents.loginFailure, and the empty-PIN path calls showErrorMessage. I can't tell what these short names were meant to be. Against the Fragment API, the Otto bus and the analytics factory the project now builds on, they mostly don't resolve.

The danger is both compile-time and runtime. If the annotation is not the one the bus scans for, the two handlers are never registered. Then a wrong PIN never shakes the field, an error never opens a dialog, and the progress overlay never hides after a reply. If B0 and U0 aren't real overrides, the layout isn't inflated through the normal path and loginPinLanded is never logged. So I'm switching everything to the framework names: onCreateView, onStart (with super.onStart), getContext, getActivity, getString, and Otto's Subscribe.

I could keep the odd names and add thin forwarding methods in ParallaxHeaderFragment. That would spread the confusion, though, and the sibling fragments are moving to the plain names too. PasswordConfirmFragment gets onCreate, getArguments, setArguments and getResources. AppRegCreateFragment gets the androidx transition types and named PhoneNumberUtil calls. Doing the same here keeps the registration screens consistent. The Koin call is the one place that goes toward a shorter name: the siblings switch to KoinJavaComponent.c as well, and I'm matching them. Why the Java component exposes it under that name is unclear to me, so I'll confirm the signature still returns a Lazy whose getValue gives the requested type. The analytics call becomes loginRegistrationFailure and the error helper becomes showErrorFromResources. I still need to check that AnalyticsEvents and the base fragment declare exactly those names with the same parameter types. That means a RegistrationError and a RegistrationScreenName for the event, and two string resource ids for the helper.

The behaviour should stay as it is. The null checks around getContext() in vibrate, in onApiErrorEvent and before hiding the keyboard carry over one-for-one from the H() checks. The back button calls getActivity().onBackPressed() without a null check, as it did with x(). Error code 222 still takes the inline shake path and logs the failure event with WrongPinEntered and PinScreen. Every other code shows the dialog with only errorMessageUser and logs errorMessageDev at debug level. On success the input is still cleared and the overlay hidden.

Beyond this file, the two sibling fragments and the large Kotlin fragment that now imports Subscribe need the same treatment. Anything else still importing c.g.b.h_2 or overriding B0/U0 should be searched for and fixed in the same pass. Otherwise the build will stay split between old and new names.

A test should check the paths that break silently. Register the fragment with the bus and post an ApiErrorEvent with code 222. The wrong-PIN text should become visible, the progress layout should be GONE, and loginRegistrationFailure should be logged. Post a different code and a dialog should appear. Post an AppCheckPayload and the PIN field should be cleared. Starting the fragment should log loginPinLanded, and submitting an empty PIN should trigger the resource-based error helper.